In the KTV song list, tapping "move to top" on a queued song sometimes moves the wrong song. This happens when the list changes between the tap and the server's reply. Also, when the server call or the follow-up chat message fails (for example, a network error), the app crashes instead of ignoring the failure. The same crash risk exists wherever a song chat message is sent, including the select-song dialog. The tapped song should always end up directly below the singing row, and failed requests should not crash the app.

In the pop-to-top handler, the code waits for KtvMusicManager.INSTANCE.popMusic to answer and then swaps adjacent entries, starting at the `position` captured at click time, until the song reaches index 1. Index 0 is the singing row and never moves. The reply is asynchronous. If the list changes in the meantime, for example after a KtvEvent or another user's change, `position` may now point at a different song, and that song gets moved. The fix is to look up the song at the moment the reply arrives with adapter.getData().indexOf(musicInfo). If the song is gone, indexOf returns -1 and the `i > 1` loop does nothing. If it is already at index 0 or 1, the loop also does nothing. I should check that indexOf matches on the intended identity, either the same object or a meaningful equals on the music info type.

The crash has a different cause. Every `subscribe` here passes only an onNext consumer. When popMusic, deleteUserChooseMusic or KtvHelper.sendMusicMessage emits an error, RxJava has no error handler to call, so it raises an error that takes down the app. I'll add an error consumer to each of these calls: the pop flow, the nested type 275 message, the delete flow, the type 272 message in removeMusicItem, and the type 271 message in KtvSelectSongDialog. The consumers stay empty for now, so a failure simply leaves the list as it is.

A test should cover two things. First, after other entries shift during the pending request, the tapped song lands at index 1 and the order of the rest is kept. Second, an erroring popMusic, deleteUserChooseMusic or sendMusicMessage no longer crashes the app.